The avatar-change screen talks to the image picker and the image-loading library through cryptic short names: a picker class called `d_2`, an item type `b`, a request type `q`, a factory call `l.c`, and setters such as `a`, `b`, `c`, `d` and `e` that take booleans or ints. Nobody can tell from reading it which picker options are set or which field holds the chosen image's path. I want the screen written against those libraries' normal, readable public API, with the same settings and behaviour as today: single pick, rectangular crop, no camera tile, 800 focus box, 1000 output.

The activity keeps a `q glideRequest` built with `l.c(mContext)`. In `initImagePicker` it configures a `d_2` singleton through a run of one-letter setters. In `onActivityResult` it casts the "extra_result_items" extra to `ArrayList<b>` and passes `images.get(0).b` to `update4PersonImg`. All of these names are unclear. Overloads like `a(false)`, `a(1)` and `a(new GlideImageLoder())` are easy to confuse, and `.b` on an item does not say that it is a file path. The screen's behaviour is fine. The problem is that nobody can read or safely change it.

The fix is to move to the readable library types: `ImagePicker.getInstance()`, `ImageItem` with its `path` field, `Glide.with(mContext)` returning a `RequestManager`, and `CropImageView.Style.RECTANGLE` in place of `CropImageView.c.RECTANGLE`. I could add a small wrapper of my own around the picker to hide the setters. But that just adds a third set of names, and the other screens that use the same libraries, such as `Dialog4AddCart` and `Activity4PersonalData`, are moving to these library names too. Using one vocabulary across the app matters more than an extra layer.

The risky part is mapping each setter to the right meaning, because several share a name and differ only by argument type. Going by position and value, `d(true)` is save-rectangle, `b(true)` is crop, `a(false)` is multi-mode, `c(false)` is show-camera, `d(800)`/`e(800)` are focus width and height, `b(1000)`/`c(1000)` are output X and Y, and `a(1)` is the select limit. I need to confirm each of these against the library before I trust it. Getting crop and multi-mode swapped, or focus and output swapped, would still compile but would silently change what the user sees.

On the Glide side, `Dialog4AddCart` calls `l.a(mContext)` while this screen calls `l.c(mContext)`. I read these as two overloads of the same factory that were picked by the argument's static type. `Glide.with(mContext)` should resolve the same way, but it is worth checking that `mContext` has the type I expect here. In `onActivityResult` the null check and the first-item-only behaviour stay as they are, including the existing note that an empty list would throw. I also need to make sure the result key "extra_result_items" still matches what `ImageGridActivity` puts into the intent.

The project's Gradle dependencies probably need a look, so that the readable package names resolve. `GlideImageLoder` should also be checked to confirm it implements the picker's loader interface under its readable name. For testing, I would pin down the picker state after `initImagePicker`: crop on, multi-mode off, camera hidden, rectangle style, focus 800×800, output 1000×1000, limit 1. I would also check that a result intent carrying one `ImageItem` makes `update4PersonImg` receive that item's `path`.